Many activities set their root LinearLayout's size after setContentView using generic layout params. The window's content container expects its own params type, so these screens risk failing during layout. Each activity should open with its root filling the content area.

Each activity builds a LinearLayout in code and passes it to setContentView. It then calls setLayoutParams with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. Calling setLayoutParams after the view is attached skips the params check and conversion that addView does. The content container is a FrameLayout, and it probably casts each child's params to its own margin-aware type when it measures. A plain ViewGroup.LayoutParams would then likely throw a ClassCastException on the first layout pass.

I could drop the call and rely on the params setContentView installs. But several comments describe this call as sizing the root to the content area, so I keep it and build a FrameLayout.LayoutParams with the same MATCH_PARENT values. The requested size stays the same.

The same fix is needed in every activity that uses this pattern. Each file needs a FrameLayout import, which I still have to check. A test should launch each activity, confirm it lays out without crashing, and check that the root's params are the FrameLayout type and it fills the content area.